The Javadoc and comments in BlockDataUpgrade still say the SNBT data belongs to a "hastebin". The upgrade code applies to any saved build, and probably builds no longer come only from hastebin, so the wording misleads anyone reading or calling upgrade(). Update the class and method documentation and the inline comments to describe the data as the build's data. Behaviour must not change.

BlockDataUpgrade describes its input in hastebin terms throughout. The class Javadoc speaks of "the SNBT block data a hastebin carries". The upgrade(JsonObject, List<Object>) Javadoc calls nbt "the hastebin NBT map" and blockIds "the block id palette of the hastebin". The comment on the unparseable-entry skip says the block is neither dropped nor rewritten "in the hastebin". The blockOf Javadoc talks of "a hastebin index entry". The logic itself never relies on where the data came from. It only works with an NBT map keyed by block index and an optional palette, so "hastebin" is a leftover storage detail in the wording.

I'm replacing the term with "build" in place: "the build's NBT map", "the palette of the build", "a build index entry". I'm leaving signatures, parameter names and control flow alone. The parse-failure path still continues without adding an entry, and the null-palette note stays. Renaming parameters would add churn and gain nothing. Since nothing executable changes, there is nothing new for a test to pin down. Existing upgrade tests should still pass unchanged. I should also grep the rest of the project for leftover "hastebin" wording in related docs or messages, because other files are probably being updated the same way.